The main cashier screen builder still takes a receipt model as its seventh dependency and hands it to the screen body. The customer-display mode is now owned by its own view model in the customer display feature, so this wiring is out of date and keeps the screen tied to the old receipt type. The builder should accept the customer-display mode view model in that slot and pass it through. It should also hand the composition argument to both screen bodies in the form they now expect. The screen must keep rendering its notices and fiscal panels as before.

Today `ScreenContentBuilder` stores seven captured objects in generic fields, `first` through `seventh`, and its constructor sets `id` to 1. Its invoke method switches on the id and casts the fields back to concrete types. The default branch casts `seventh` to `ReceiptModel` and calls `L2.a.o`. Both branches also cast the incoming `obj` straight to `O.p_2` before passing it on. The comment in the switch warns that the casts follow constructor order, so the parameter positions must stay fixed.

The need comes from the customer display moving to its own `DisplayModeViewModel` in `ru.bravevio.cashier.features.customerdisplay`. `L2.a.o` probably now takes that type in its seventh position, so a `ReceiptModel` cast there would fail at runtime or no longer compile. I am changing the type in place, keeping it as the seventh constructor parameter and the seventh cast, rather than adding a new field or reordering anything. That keeps the order-sensitive casts valid. I am leaving the parameter name `receiptModel` alone. It is now misleading but harmless, and renaming it can wait. The `app.fiscal.receipt.ReceiptModel` import goes away, since this file no longer uses it.

For the composition argument I am switching both branches from a bare `(O.p_2) obj` cast to `O.p_2.of(obj)`. The surrounding code is moving from bare casts toward properly typed access, and a single conversion point is easier to keep consistent than scattered casts. I still need to check that `O.p_2.of` exists and accepts whatever the caller passes as `obj`. If it does not, both branches break together. Case 0 keeps its `FiscalUiState` and `I2.a`/`I2.c_2` casts. Only its handling of `obj` changes.

Beyond this file, every caller that builds a `ScreenContentBuilder` has to pass a `DisplayModeViewModel` instead of a `ReceiptModel`, and those call sites still need a look. A test should build the builder with mock view models, including a `DisplayModeViewModel`, and invoke it. The test should confirm that the default branch reaches `L2.a.o` with the same seven instances in constructor order. It should also confirm that the composition argument is converted without a cast error.